The comparison answers view inflates the profile summary layout instead of the comparison answers cell layout. The answer sections therefore go into the profile screen's status container, not the comparison cell's own structure. The view should inflate the comparison answers layout and place each answer section in that layout's first container, so the cell renders with its intended layout.

Right now ComparisonAnswersView is typed on ProfileSummaryBinding, inflates it, and in bindSection clears statusContainer and adds one AnswerSectionView per entry in answerSections. That reuses a layout meant for a different screen. AnswerSectionBaseBinding is the class tied to cell_comparison_answers_layout. It exposes firstContainer and secondContainer with their labels, and it needs a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil with that layout resource. With that in place, the view can switch its generic binding type, its init, and both container references to AnswerSectionBaseBinding and firstContainer.

I'm only swapping the binding and the container. The loop, bindItem, and the removeAllViews before repopulating all stay the same, so rebinding still doesn't duplicate sections. secondContainer stays unused for now. I should check that nothing else expects this view to carry the ProfileSummaryBinding fields. A test should bind a cell with several answer sections, confirm firstContainer holds exactly that many children after a repeated bind, and confirm secondContainer is empty.